After the activity is recreated, for example on rotation or when the system restores a killed process, the movie news list fragment loses its feed URL and can no longer load. It should reload the same feed it showed before recreation.

Right now MovieNewsListFragment keeps its feed URL in a lateinit field, and only newInstance sets it. When the system re-creates the fragment after a configuration change or process death, it calls the no-arg constructor. The field is then never assigned, so fetchRSS throws, as the existing comment warns. The fix is to carry the URL in the fragment's arguments Bundle, which the framework saves and restores. I'll make url a read-only property that reads "url" from arguments. That keeps the call sites that use url unchanged.

I could have the activity re-set the field after recreation, or save the URL in onSaveInstanceState. Both are more fragile than arguments, which are the standard channel for this. Reading through arguments!! still fails if someone builds the fragment without newInstance. That is acceptable. The companion comment needs rewriting to match. The test should recreate MovieNewsActivity through Robolectric and check that the first row title still loads.